GraphPaperLayout computes a grid cell size that is too large when a component spans several cells. The preferred and minimum sizes of the container come out inflated, especially with non-zero gaps. Spanning components should need only enough cell size for their own size once the gaps between the spanned cells are counted.

This code finds the per-cell width and height needed by each component. A component covers r.width columns with r.width - 1 horizontal gaps between them. The space it actually gets is r.width cells plus those gaps. So the cell width it needs is its width minus hgap times (r.width - 1), divided by r.width and rounded up. The present code adds the gap term instead of subtracting it. That makes multi-cell components ask for more room as the gaps grow, and the same mistake applies vertically with vgap. The fix is to change the sign in both expressions and keep the ceiling division through the + r.width - 1 term and the Math.max(1, ...) guard.

For a single-cell component the gap term is zero, so nothing changes there. With large gaps and a small component the numerator can go negative, but Math.max against the running w and h keeps the result from dropping below the starting value. That starting value still needs a look. A test should lay out a component spanning two columns with a known hgap and check that the cell width times two plus one gap just covers the component's preferred width.